When the list wizard adds a video from a scanned UPC code, the record is saved with no discs, even though opening its form shows one disc. Wizard-added videos, and albums added the same way, should get the single disc that New gives a record. That keeps the stored data consistent with what the form shows.

Right now addRecord in the video list panel builds a VideoObject whose user key and title are both set to the scanned code. It then calls saveVideo with an empty Disc array. The saved video therefore has zero discs, while its form displays a disc, so the record and its view disagree. Creating a record with New gives it one disc. I want the wizard to match that, so I'll pass an array holding one default Disc. I'm not tweaking the form or adding a separate disc-creation step afterwards. Saving the disc together with the video keeps everything in the single save call that already sits inside the try block that catches SQLException.

The album table view's addRecord has the same problem with its empty Album array, so it needs the matching fix, and both doc comments should mention the one disc. For the test, I'll look up the wizard-added video by its code and assert that its DISCS value is 1.